ArrayCNV chooses its copy-number method with bare integers: 0 where it calls calculateCopyNumber, and case 0, 1 and 2 in that method's switch. A reader cannot tell which array method each number stands for without looking it up. The method selection should say which method it means, matching how the rest of the codebase refers to shared codes.

Right now ArrayCNV calls calculateCopyNumber with the called state and a literal 0, and the switch in that method branches on case 0, 1 and 2. Every branch sets copyNumber to calledState. The comments ("Method 0", "methods (0, 1, 2)") are the only hint at what the numbers mean. The same cleanup is under way in CNV, Translocation and BasicRegion, where SV types, translocation types and the genome build move to named constants on Definitions. So I'll import Definitions and use METHOD_GTC, METHOD_CHAS and METHOD_PT here in place of 0, 1 and 2.

These have to be compile-time int constants, or they can't be case labels. I still need to check in Definitions that they are static final ints holding 0, 1 and 2 in that order, so behaviour doesn't change. If any two share a value, the switch won't compile. A test should check that calculateCopyNumber returns the called state for each named method and still returns -1 for an unknown type, if the default leaves -1 as set. Other callers that pass raw method ints should also be found and converted.